The My Comments screen lets users long-press one of their comments and confirm a dialog to delete it, on both the article tab and the dynamic tab. No test covers this today. If deleting the last remaining comment left a stale row in the list, or left the empty-state message hidden, nothing would catch it. I want tests for each tab that delete the only comment through the real long-press gesture and confirm dialog. Each should check that the right delete request is sent, the row disappears, and the tab's empty-state text appears.

The existing tests in this class drive the My Comments activity through Robolectric. They answer the list endpoints from the fake server, switch the ViewPager, wait for rows to bind, and tap rows to check navigation. The last one, for example, expects DynamicImageTextAct to start with id "31". Nothing exercises the delete flow. That flow starts with a long press rather than a tap, so the current helpers (Rows.tap, find, fragment, waitFor) can't reach it on their own.

The main missing piece is a way to produce a long press. I could call performLongClick on the row. That only works if the adapter wires an OnLongClickListener on exactly that view, and I'd rather not tie the test to how the listener is attached. Instead I'll simulate a finger. I'll take the row's global visible rect, dispatch ACTION_DOWN at its centre through the root view, and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I'll dispatch ACTION_UP and idle the looper. This goes through normal touch dispatch, so the long-press timer the framework posts actually fires. The helper is private and static in this test class, because nothing else needs it yet.

Because the event is routed by coordinates, the row has to be on screen. Each test therefore calls setCurrentItem on the ViewPager before waiting. It uses 1 for articles and 2 for dynamics, without smooth scrolling. It waits until the adapter exists and the row is bound before pressing. Robolectric's layout should give the row a non-empty visible rect once its page is current. If it ever doesn't, the press would miss, and the later assertion would fail loudly rather than pass by accident.

For the article tab, the server returns a single comment from MINE_COMMENTS_DATA and a success response for DELETE_MINE_COMMENT. After the long press, I tap the dialog's tv_keep_line1_clean_footeprint view, which is probably the confirm action, and wait until the delete request has been recorded and answered. The dynamic tab uses one endpoint, DYNAMIC_RELATED, for both actions, with type "11" to list and "12" to delete. Its test waits until the last request carries type "12". It also asserts that comment_id is "6", even though the list JSON gives the id as a number. This checks that the numeric id is sent through correctly as a request parameter.

What the tests should pin down is the end state after a successful delete of the only item. There should be no row at position 0, and the tab's empty-state view should be shown. That is tv_comments_article_empty_state for articles and tvEmptyStateCommentsDynamic for dynamics. Testing with exactly one comment is deliberate. It hits the edge where the list becomes empty, which is where a forgotten notify call or empty-state toggle would be visible. A two-item case would hide that. A token is stored first so the screen treats the user as signed in.

The test file needs a few extra imports: assertNull, Rect, Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. That last one is for idleFor. I don't plan to touch production code here. If either test fails, I'll look at the matching fragment's delete callback in its own change.